Setting a date on a custom date field that has no value yet attaches a value labelled with the field's display name instead of its family id. Lookups that match custom field values by family id then miss it, so the new date is not recognised as belonging to that field. The date should be stored under the field's family id.

When the listener has no current element, it builds an IssueCustomFieldValue from field.name, field.id and a list made with AppUtils.newMutableList, then attaches it to the issue. The first constructor argument is the family id: the selection callback builds values from customField.familyId and finds them again with firstOrNull { it.familyId == fid }. Passing the name means a freshly created date value probably matches nothing later. I'll pass field.familyId instead. The callback already passes familyId straight to the constructor, so a nullable family id should be accepted there too, but that needs a look.

Related code now uses Kotlin property assignment (values = ...) and plain ArrayLists, so I'll use arrayListOf(content) and current.values = in both branches rather than the AppUtils helper and setValues. The existing-value branch still replaces earlier values with the single date and keeps that value's identity, and updateEditState(false) still follows both branches. A test should check that a first date creates a value whose familyId equals the field's familyId and that the value is added to the issue. It should also check that a second date replaces the earlier value and does not append to it.